PhoneApi calls the main network service through methods named I, W, h0, P and y. These names do not say which endpoint each call reaches. The rest of the app is moving to descriptive service method names, so these calls no longer match that interface. Point each of PhoneApi's five requests at the matching descriptively named service method. Keep every argument and its order as it is now, so that requests sent to the server do not change.

Each of PhoneApi's five public methods forwards channel codes straight to one service method, and all but disableWytKey also forward device details. requestRegister (or whatever the first method is called) goes to I, with a null in the fourth slot where SmsSendPresenter passes a serial. requestUidByPhone goes to W. requestVerifyCode goes to h0, with "1" as the second argument. requestLoginQrCode goes to P. disableWytKey goes to y and sends only the key and channel codes. The service now uses descriptive names, and the other callers are being updated to match: SmsSendPresenter already calls registerUser, LoginApi calls loginWechatApp, and AccountApi calls loginHuawei. That gives me the mapping: I becomes registerUser, W becomes checkLogin, h0 becomes loginWechatApp, P becomes getQrcodeLogin, and y becomes setCodeStatus. Adding delegating aliases in the service, or leaving PhoneApi on the old names, would keep two vocabularies alive, so renaming the call sites is the cleaner option.

Every argument is positional. I only swap the method name and leave the argument lists and their order untouched. Two things deserve a check against the interface. First, requestVerifyCode and LoginApi's login now share loginWechatApp, so I should confirm that both argument lists fit the same signature. Second, the comment about the null fourth argument should still describe the new method correctly. A test should mock the main service and check two things: that each PhoneApi method calls the expected named method, and that it passes the same values in the same positions as before, including the null, the "1" and the channel codes.